The listener setters and lifecycle methods on GMediaPlayer have names that do not match what they do. setBufferingListener actually takes the completion callback, setStateListener takes the info callback, and so on, and the player exposes release2, start2, pause2 and reset2. Callers such as PollPlayActivity have to wire callbacks through mismatched setters. The API should read truthfully so callers stop misrouting callbacks.

In PollPlayActivity the player is wired with setBufferingListener(new MediaCompletionListener), setStateListener(new MediaInfoListener), setInfoListener(new MediaSeekListener) and setSeekListener(new MediaVideoSizeListener). Each callback goes through a setter named for a different event. It only works because GMediaPlayer's own fields are shuffled the same way: preparedListener is typed StateCallback, bufferingListener is typed PreparedCallback, and seekListener is typed VideoSizeCallback. Teardown calls release2. I am renaming across GMediaPlayer rather than adding correctly named aliases next to the old ones. Aliases would leave two overlapping vocabularies on one class, and a caller could still pick the misleading name. The new names are setCompletionListener, setInfoListener, setSeekCompleteListener, setVideoSizeListener and plain release, start, pause and reset. The fields get matching names and types.

setInfoListener is the risky case because it survives under the same name with a different meaning. Any caller still passing a seek callback through it either fails to compile or ends up on the wrong event, so every call site needs a check. This activity, PlayerActivity and GMediaPlayerTest all need updating. The tests should confirm that the completion callback fires at the end of playback, that prepared-then-start still works through setPreparedListener(GMediaPlayer::start), and that release followed by replay works.